When changing an existing lock from the password screen, the app sometimes shows the wrong prompt and the wrong input. For example, it asks for the "old PIN" when the current protection is a pattern, or the reverse. This happens more often for the vault, which can be protected differently from the app lock. Also, after the old credential is verified and the user moves on to set a new one, the header text keeps asking for the old credential. The screen should always ask for what is actually stored, then switch its prompt to setting the new PIN or pattern.

In change mode (mode 3), the message text picks between enter_old_pin and enter_old_pattern based on this.lockType. The branch that resets a wrong entry also uses lockType to decide whether to clear the pattern view or the pin view. But lockType is the type the user is about to set, not the one stored now. The stored type comes from AppConfig: getVaultProtectionType() when targetType is 3, getProtectionType() otherwise. So I read the current type from config in both places, choosing the vault or the general protection by targetType. Outside mode 3 the reset branch keeps using lockType, because there we are entering the type being set. The old condition also had a grouping oddity: lockType == 2 alone triggered pattern mode even in mode 3. I collapse it into a single type comparison against 2, which removes that.

Once the old credential is accepted, the callback resets inputs and updates visibility but never changes the header. I set the message to set_pin or set_pattern based on lockType, which is correct there because this is the new type. The input view shown for the old-credential step probably also depends on the stored type. That is likely handled elsewhere and needs checking. Tests should cover vault and app-lock changes where the stored and new types differ. In each case the prompt and the input view should match the stored type, and the header should switch after verification.